The Samsung car key manager talks to the EvreZa SDK through an entry type and methods whose names are unclear. The SDK in use now provides its framework entry point and its support check, deep-link, create and list calls under descriptive names, and the manager has to build against that. The manager should use the SDK's current surface while keeping exactly what callers see today: availability is false until the service request succeeds, sending and creating keys do nothing before then, and key IDs come back as null before then or as a list of active keys afterwards.

Right now the manager stores the SDK handle as a nullable clicase_2. It gets one by calling clicase_2.cliprotected with the application context and a clitry_2 callback: clido logs the error, and cliif stores the manager. Each public method goes through that nullable handle. isAvailable calls clithrows() and falls back to false, sendKey calls cliboolean, createKey calls cliconst with the pairing password, key name, KEY_TYPE, 2, an empty string and this, and getKeyIds calls clidefault(KEY_TYPE), then filterActiveKeys, then maps each entry through cliif().

The SDK now offers its framework as EvreZaFramework, obtained with getInstance, and has named members that match these calls. Those are isEvreZaSupported, which is a property and not a method, plus openDeepLink, createEvreZa and listEvreZa. So what I need is a rename that keeps behaviour. The evreZaManager field, its import, the generic argument on the clitry_2 callback and the type of the success callback's parameter all move to EvreZaFramework. Each method call moves to its named counterpart and keeps the same arguments in the same order. I won't add an adapter layer that keeps the old names. The manager already is the adapter, and an extra shim would only keep the unclear names alive in one more place.

Some pieces keep their current names. The clitry_2 callback type and its clido/cliif overrides stay as they are, and so does the cliif() call on each listed key, because the SDK still exposes those under the same names. filterActiveKeys, the KEY_TYPE value "GPV1" and the null-until-success contract all stay the same. The @Throws declaration on getKeyIds stays too, but I should confirm that listEvreZa still blocks and throws the same exceptions. Other users of evreZaManager's type probably need the same rename, since the property is public with a private setter.

Tests should pin the contract. Before the success callback, isAvailable should return false, getKeyIds null, and sendKey and createKey should do nothing. After the callback delivers a framework, isAvailable should reflect isEvreZaSupported, and createKey should forward its arguments in order with type "GPV1" and the value 2. getKeyIds should return IDs only for active keys. A failure callback should leave the manager null.